The cache class that fetches and stores the menu tree is named as if it held a user list, and its callback method is named as if it reported a login result. The names mislead readers and test authors. They should describe what the cache actually does: load the menu tree.

The cache class fetches the menu tree, writes its JSON text to shared preferences under the "menuTree" key, and falls back to the stored text when the request fails. Its callback reports success through handleLoginResult. Neither name fits what happens. LoadingActivity, HomeFragment, MyApplication.getStructures, DataCacheManager.clearAll and the tests all read this wrong vocabulary. I'm renaming the class to MenuTreeCache and the callback method to onLoaded. It's a pure rename, so behaviour doesn't change.

I'm leaving PREFS_NAME at "user_list_cache". Renaming the preferences file would orphan menu trees already stored on installed devices, and the offline fallback depends on that stored text. DataCacheManager.clearAll keeps clearing the same file. Every implementer and caller has to move together. That covers LoadingCallback, CoreTest's CacheResult, this test helper's anonymous callback, and the comments that mention the old names. The existing menuTreeCacheFallsBackToStoredTextThenFails test should still pass unchanged apart from the names.